The image-recognition activity no longer compiles against the shared base classes and popup API. Other screens are already written against the current signatures: a non-generic presenter base, and updated popup and report parameter names. This screen still uses the old ones, so the build breaks. It needs to compile again and behave as before: the leave-confirmation dialog still appears, and the summary and report requests are still sent.

The activity still overrides setPresenter with a star-projected BasePresenter<*, *>. It also builds BaseCenterPopup with the named arguments body, cancel, confirm and block, and calls the presenter's report with updateType, detectionImg and petId. Other activities in the project already import app.welvovik.base.BasePresenter and are written against the current API. From that I infer BasePresenter is probably non-generic now, and that the popup and the report method were renamed. If so, the override no longer matches the parent signature and the named arguments no longer resolve.

I'll fix this in place and change no behavior. The override takes a plain BasePresenter and still casts to ImageAnalysisContract.Presenter. The popup arguments become content, leftText, rightText and callback. The report arguments become petType, reportUrl and petProfileId. I'll keep named arguments instead of switching to positional ones, so the two URLs can't be swapped by mistake. I still need to confirm that leftText and rightText map to the same keep-waiting and leave roles as cancel and confirm did. I also need to confirm that reportUrl is really the slot for the detection image. A test should check that confirming the popup still calls toHome, and that report gets imageUrl2 as its second URL.